The SDK version sent to the server is the hard-coded string "3.0.4" in two separate request builders in SdkApi. When the SDK is bumped, these copies can easily be missed or drift apart. They should always report the SDK's single authoritative version so backend data stays accurate.

Right now SdkApi builds at least two request maps by hand, one with device details (android_id, mac, app_id, app_version, is_simulator) and the one passed to ApiClient.api().getRanking. Each puts "sdk_version" as the literal "3.0.4". Nothing ties that literal to the version the SDK declares for itself, so a release bump needs someone to find every copy. I want both call sites to read the shared SdkSetup.SDK_VERSION constant rather than adding another local constant inside SdkApi, because a local one would still be a second source of truth.

Before switching, I need to confirm that SdkSetup.SDK_VERSION exists and currently equals "3.0.4", or the server will start seeing a different value. Other places in the project may also hard-code the version and still need a look. A test should check that the sdk_version sent with both the device-info request and the ranking request equals SdkSetup.SDK_VERSION.